The assisted-injection factory adapters for the screen view models, such as PassportIdentityConfirmationScreenViewModel_Factory_Impl, refer to types and helpers through short, unclear names like e_2, h_2, a_2 and d1_2. That makes the wiring hard to read and check. These classes should use the standard, descriptive Dagger, javax.inject and AndroidX lifecycle types, and behaviour should not change.

Right now the create override takes a d1_2, which is the view model's saved-state handle even though the parameter is called secondCallUseCase, and forwards it to delegateFactory.get. Both static methods wrap a new Impl through e_2.a. createFactoryProvider declares h_2 as its return type and create declares a_2. From how they are used, e_2.a is probably Dagger's InstanceFactory.create, h_2 is dagger.internal.Provider, a_2 is javax.inject.Provider and d1_2 is androidx.lifecycle.SavedStateHandle. I'll switch the imports and signatures to those names. Because javax.inject.Provider is imported, I'll write dagger.internal.Provider fully qualified for createFactoryProvider so the two don't clash. Each static method's body still wraps a new Impl, and the forwarding to the delegate stays as it is.

This is only a renaming pass. Changing the signatures in any other way would risk callers in the component that depend on the two return types. The same edit has to go into the sibling adapters for PasswordCheck, PasswordCreation, BackupPrompt, AccountSelection and AddAccountByLink, and the Factory interfaces these classes implement probably need their create signatures updated to SavedStateHandle as well. The javadoc still mentions e_2.a, h_2 and a_2, so it needs a look afterwards. A test should check that create hands exactly the given handle to the delegate, and that both static methods return providers that yield an Impl.